When a notify interval is set for polls, the repeating reminder still goes out when no poll is open, both before the first poll is created and after one is closed. Players should only get poll reminders while a poll is actually running.

Right now the repeating BukkitRunnable in PollManager fires on every interval and builds its message from getCurrentPoll() and the stored answers. It does that whether or not a poll exists. So after a server start with timetillnotify set, or after /poll close, players still get a reminder that names no real poll. The simplest fix is an early return inside run() when isthereevenapolllol() is false or the current poll is "None". I prefer that to cancelling and rescheduling the task on create and close, because the task keeps its fixed rhythm and stays in one place. While I'm in create, I also want a poll created again under an old name to start with no stored voters. It also shouldn't be listed twice in polls.polls, so I clear its answerd entry and remove the name before adding it again.

The test should pin down three things. First, nothing is sent during the first 300 ticks after ann joins, before any poll exists. Second, after creation, ticks 1 to 299 send nothing and tick 300 sends the reminder, which is the timing the current test already checks. Third, after close, a full 300-tick wait sends nothing.